The flow helpers that report site loading (emit stored sites, refresh from remote, load through an API call, handle exceptions) currently collect into an untyped Any flow. Consumers can't rely on what comes out. The emitted values should have one common, typed shape so callers and the data-source interfaces can declare it.

Right now refreshSites is an extension on FlowCollector<Any>. It emits SuccessState(0, …) with the first stored sites and again for every later update from observeSites(). When a remote refresh fails it emits ErrorState with result.raw().message. loadSites and handleException have the same Any shape. So anything collecting these flows has to type-check loose values, and the repository interfaces can't promise a specific element type. I want all three helpers to collect into one shared StateInput type. Success becomes a TaggedValue, still carrying a code and a body, and errors become a NamedValue carrying the message.

Behaviour stays the same. The stored sites go out first, the error is emitted and the stored sites are still emitted after it, and the code stays 0 for stored data. handleException's message can still be null, so NamedValue probably has to accept null. The three helpers have to change together, since ApiCallLoader.asFlow builds on loadSites and handleException, and the repositories expose Flow<StateInput>. A test should check the order of emissions in refreshSites and that a failed refresh gives a NamedValue followed by a TaggedValue.